OrochiHeavyPointAbility declares its INSTANCE as a registered core of OrochiSlitherPointAbility, while the builder actually constructs OrochiHeavyPointAbility. This type mismatch breaks compilation of the Orochi abilities or misleads callers. The heavy point registration needs to be typed for its own class.

Right now the static INSTANCE field in OrochiHeavyPointAbility is declared as RegistryObject<AbilityCore<OrochiSlitherPointAbility>>. The lambda passed to CartModRegistry.registerAbility builds an AbilityCore.Builder with OrochiHeavyPointAbility::new, so the declared generic names the wrong ability. This is probably a copy-paste from the slither point class. Either the compiler rejects the assignment, or, if a raw type slips through, anything that reads INSTANCE expects a slither point core it will never get.

The fix is to change the type argument to OrochiHeavyPointAbility so the field matches what the builder produces. Nothing else in this file needs to change: the id "orochi_heavy_point", the display name, and the description stay as they are. Because other ability classes are being adjusted alongside this one, I still want to check that nothing elsewhere references OrochiHeavyPointAbility.INSTANCE as a slither core. A check should pin down that the project compiles and that the registered core creates an OrochiHeavyPointAbility instance.